The overlay that the dispatcher attaches to the window manager for the vertical rate-submission screen is built from bare numeric literals for its size, window flags, pixel format and gravity. Only a comment explains one of them. Readers can't tell what the window actually asks for. The overlay's behaviour should stay exactly the same, but its configuration should read clearly and be safe to edit.

Right now the code inflates activity_submit_rate_vertical, then calls BgService.createOverlayParams with -1, -1, the computed layoutType, 8 and -3, and sets gravity to 17 with a comment saying that means CENTER. Those values are MATCH_PARENT for both dimensions, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT and Gravity.CENTER. The layoutType choice between TYPE_APPLICATION_OVERLAY and TYPE_PHONE already uses named constants, so the rest of the call should match it. The magic numbers are the whole problem: someone adjusting the overlay could easily change 8 or -3 without knowing it means "not focusable" or "translucent".

I'll swap each literal for its framework constant and drop the gravity comment, because Gravity.CENTER says it outright. That means importing android.graphics.PixelFormat and android.view.Gravity. The numeric values are identical, so behaviour doesn't change. The argument order of createOverlayParams should still be checked so each constant lands in the right slot, and the same literals may appear at other createOverlayParams call sites, which are worth a look. There's no real logic to test here. At most, a check can assert the resulting params carry MATCH_PARENT, FLAG_NOT_FOCUSABLE, TRANSLUCENT and CENTER.